The page grid view in the page editor borrows its drag-and-drop animation helpers (the animated drag image and the move animation) from the file manager's animation package. That ties page editing to file manager internals, and the helpers are now being consolidated into one general animation package with a leaner API shared across views. The page grid must keep working against the consolidated helpers. Lifting a page, dragging it, dropping it into its slot and reversing neighbours' shift animations should look exactly as they do today, with no copy of the old helpers left behind for this view.

Today PageGridView keeps the floating copy of a dragged page in mDragDrawable, an AnimateDrawable from the file manager animation package that wraps a BitmapDrawable. When a drag starts, the view sets the wrapped drawable's bounds through getProxy(), builds a MoveAnimation that scales from 1.0 to 1.1 and fades alpha from 1.0 to 0.6 over 150 ms, attaches it with setAnimation and calls startNow. While dragging, the bounds are updated the same way and the animation pivot is re-centred with setPivot via getAnimation(). On drop, the view reads the current bounds through getProxy() to compute the translation into the target slot and attaches a second animation. The draw path keeps calling invalidate while hasStarted() is true and hasEnded() is false. For neighbouring children whose shift is still running, it casts the child's Animation to MoveAnimation and calls reverseAnimation().

The need comes from the helpers being relocated into a general view.animation package, where the drawable becomes AnimatedDrawable and exposes its wrapped drawable and its animation as plain fields, wrapped and animation, instead of getters and setters. Its state queries become isStarted and isEnded, and MoveAnimation's reversal becomes reverse. Once the old package copies go away this file stops compiling, so it has to follow the new names. I would rather move every caller over than keep thin adapters in the old package, because adapters would leave two APIs for the same behaviour and keep exactly the coupling the move is meant to remove.

The translation is mostly mechanical, and a few points still deserve care. Assigning the animation field directly replaces setAnimation, so I need to confirm the new drawable reads that field at draw time, and that setAnimation did nothing extra such as resetting state. If it did, the field assignment followed by startNow might behave differently. Likewise isStarted and isEnded must mean the same as the old hasStarted and hasEnded. If isEnded never turns true, the invalidate loop in the draw path would spin forever. I'll probably check that against the new class rather than assume it.

OnLibraryDragListener still lives in the file manager animation package and is not part of this consolidation, so that import stays as it is. The null checks around mDragDrawable in the draw path remain, as does the cast of a child's Animation to MoveAnimation before reversing. That cast is only valid if the neighbour shift animations are also created from the new MoveAnimation. Any place still building them from the old class would throw at the cast, so the code that starts those shifts needs a look too.

Beyond this file, the other users of the old AnimateDrawable and MoveAnimation, probably the file manager's own grid and list views, have to be moved over the same way before the old classes can be deleted. Their accessor calls also change to the field form and to reverse.

For testing, I want to confirm that lifting a page still scales up and fades, that dragging keeps the image under the finger with the pivot at its centre, and that dropping animates it back to full size and opacity inside the target slot. A drag that crosses neighbours and then backs out should make their in-flight shifts reverse smoothly. After the lift or drop animation finishes, the view should stop invalidating itself.